The tests check the damage and pickup rules of a stage run in isolation, but nothing plays a real stage the way a new player does. A new user should be able to start the first stage (the tutorial) from the menu, follow each guide prompt by touching the half of the screen it points at, and finish with the result screen. Along the way they pick up coins and the sword, take spike damage and kill the skeleton. The clear must save coins, points, the weapon, the next unlocked stage, the clear time and the record. A regression anywhere on that path should fail a test.

Right now this test class sets up the engine by hand. It loads scripts, initializes SceneManager, AssetManager and SoundEngine, resets HeroController.roleIndex and equippedWeapon, and then checks damage and pickups against a HeroController directly. That covers the rules but not the path a first-time player takes. Nothing checks that the tutorial prompts block the world until the right half is touched, that every prompt can be answered, or that clearing stage 101 actually writes progress. I want one test that starts the game through GameDriver, walks from the menu into the stage list, taps the first stage and plays it to the results.

Other tests already repeat the same menu-to-stage-list sequence, with slightly different waits in each copy. I'll put it into GameDriver as a single helper that goes title, menu, stage button, StageSelectScene, StageDetailScene, with settle time after each step. AfterRunSaleTest and ResultRevivalTest will use it too. The new test then taps the first stage's slot. It asserts GameplayScene and that GameplayScreen.currentStage is 101. It reaches into the scene's logic by reflection for the hero (gameWorld) and the ResultScreen (resultController). A new user should start with no weapon.

The guide is the fiddly part. When GuideState.guideEnabled goes up, the world stops. I'll pin down that a tap on the wrong half leaves the prompt up and the hero's x unchanged, and that a tap on the right half clears it. For the rest of the run I'll loop in short steps and answer each prompt by reading GuideManager.initialState. States 8, 9 and 14 want the attack half and the others want the jump half. This reads the game's own guide state instead of hard-coding a timeline, so changes in frame timing won't desynchronize it. The run needs a generous wall-clock cap so a stuck prompt fails the test instead of hanging it. The test should also count the prompts so a skipped guide shows up as a failure.

Checking damage is subtle. Health must be sampled at the first drop below max after the sword is in hand, so the spike hit is caught rather than some later change. I'll expect exactly 168 there, which pins the spike's damage. After the run I'll check several things: the sword is held, GameplayScreen.killCount is at least one, coins exceed ten, and the result is in clear mode, with the time label showing and the revival button hidden. Then come the save assertions. SaveManager's "c" and "i" must match saveData's coin and integral, and distance must pass 27000. In "s1", the first two flags must be open (which means 102 is unlocked) while 103 stays locked. "st1" needs a positive clear time, "wps" needs a category-0 weapon, and the "record" preferences need stage101 equal to integral times ten. Last, tapping return must leave GameplayScene for either SellScene or StageDetailScene, because either is a valid follow-up.

A full stage also exposes a test-harness problem. The shadow media player is given 1000 ms tracks. Robolectric's looping player schedules two events at the end of every loop, so over a long run the short looping music floods the main looper. The fix is to report tracks ten minutes long, closer to real music. I'll make that change in GameDriver.start and in this class's setup, and also in GoloRunnerStartTest and SaveAcrossStartsTest, so every test sees the same media behaviour.

The new test relies on the existing damage and pickup tests staying as they are. It adds coverage on top of them. This test is slow by nature, but it is the only one that proves the tutorial can be cleared and that clearing it persists.